The interstitial preload coroutine is built on base, continuation and result-check types with unclear short names. Other ad coroutines in the package are being moved onto the standard Kotlin coroutine types, so this class should match them. Otherwise it is hard to read and may stop compiling once the old types are gone. Its behaviour must stay the same: start the preload, report -10007 only when starting fails, and on success report the price, then code 4, then ready. The code 4 report must use the event reporter's correct method for that signal.

Right now `PreloadCoroutine` extends `Z4.i_2` and implements a raw `Function2`. Its constructor and `create` take an `X4.b_2` continuation. `invokeSuspend` calls `T4.q_2.b(obj)` before the try block that turns exceptions thrown while starting the preload into -10007. Nobody can tell what those names mean from the code. The sibling loaders in this package, `PlatformAdLoader`, `PreloadCoroutine2` and the new TopOn and Pangle bodies, are moving to `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`. I'll do the same here and use `Function2<Object, Object, Object>` so the generic shape matches theirs.

The siblings route `invoke` through `create`. Here `invoke` builds a fresh instance with the passed continuation and runs `invokeSuspend(Unit.INSTANCE)` directly, so the result is the same. I'll leave it alone so that nothing except the types changes. The arity passed to super stays 2. `throwOnFailure` has to stay before the try block. If it moved inside, a failed resume result would be reported as -10007 instead of being rethrown, and the comment says -10007 is only for exceptions while starting the preload. Failures during the preload itself still arrive through `onAdFailedToPreload`.

On the success path the order stays price, code 4, ready. The code 4 call currently goes to `reportImpression`. The comment still calls it an impression code, but on `AdEventReporter` this signal is probably now the `reportProgress` method, so I'll call that instead. I still need to check the reporter interface and any other callers of the old method. A test should check four things. `invoke` returns Unit and works on a new instance. A start-time exception produces exactly one -10007 report. A failure result passed to `invokeSuspend` is thrown, not reported. A successful preload calls `reportPrice`, then `reportProgress(4)`, then `reportReady`, in that order.